Local variables holding parser objects in IncomeActivity are named with the misspelling "reqeust". That makes the code harder to read and search. They should get clear, correctly spelled names. EditInfoActivity has the same typo and should be cleaned up the same way. Behavior must not change.

IncomeActivity uses a local named "reqeust" in two places. The first is the response handler, where the incoming request is cast to SpreaduserParser and its sprm, sprn, sprp and sprc fields fill tv_income, tv_unsettled, tv_settled and tv_num. The second is httpSpreaduser, which builds a SpreaduserParser from driverBeanFromLogin.spid and passes it to http(true, ..., null). Fixing only the spelling to "request" would clash in the handler, because the method parameter is already named request. I use spreaduserParser there since it names the cast type. In httpSpreaduser a plain "parser" is enough. EditInfoActivity's ModifyInfoParser local gets the same "parser" name.

These locals are only read inside their own blocks, so a compile is the real check. No logic, arguments or field reads change. A test would only need to confirm that the four text views still show the spreaduser values, which already holds.